Activities across the app build launch intents through several separate helpers: IntentUtils, IntentHelper, buildArgs, and an extension createIntent, each in a different package. The goal is one shared intent builder that every activity uses, so that navigation with extras behaves the same everywhere and is maintained in one place.

In TurntableSetActivity, both adding a turntable and opening one for editing call IntentUtils.createIntent from com.wheel.app.utils. The edit path passes a "json" pair holding the Gson-serialized TurntableModel. Other screens use app.cancelaccount.util.IntentUtils, app.common.core.utils.IntentUtils, IntentHelper or buildArgs. I'm moving every caller to a single top-level createIntent in app.ui.utils. It takes the context, the class and vararg pairs, and puts each value through putExtra as Serializable. A top-level function fits better than keeping one of the objects, because the Kotlin call sites get shorter. An overload taking an array covers SendCodeActivity, which passes arrayOf pairs.

Here only the import and the two call sites change. The JSON string is Serializable, so TurntableEditActivity should still read "json" as a String extra. It probably reads it with getStringExtra, but that needs a check. A test should confirm that the edit intent targets TurntableEditActivity and carries the same JSON. The old helpers can probably be deleted once no callers remain, which I still need to verify.